The BattleScreen card-battle canvas is hard to work on because many of its fields and methods have placeholder names that say nothing about what they hold. Examples are counts2, history2, goldCount, flagA, flagB, flagC, flagCh, busy2, cardsA, cardsB and lockMaskC. addTime and subtractTime take a "duration" but actually change the level score. Anyone fixing shop, scoring or goal-notice bugs has to trace each use to learn what a name means. Every field and method should have a name that describes its role, while the game behaves exactly as it does now.

BattleScreen keeps a lot of state under names that hide its purpose. The int array counts2 is indexed by shop slot, and cardState logic checks counts2[7] == 0 to decide whether option 1 is enabled, so it holds item levels. history2 is a queue of packed events: clearSlot pulls the slot out of bits 0x70, and removeEntry shifts the later entries down. goldCount is what addTime grows and what is compared against extraScore, so it is the score for the current level. addTime also sets goalNotified and bonusNotified once each and shows a notice once each. flagC, flagCh, flagA and flagB are the four one-shot guards that control this. busy2 blocks corner drawing and is cleared by clearBusy, which fits an award overlay being on screen. cardsA and cardsB are the 5×4 rectangles that getPattern returns for the still and moving phases. lockMaskC's low byte gives the reserved bottom height in drawBanner.

The root cause is naming, not logic. The methods addTime and subtractTime with a "duration" parameter are the worst case, because they suggest a timer when they change score. subtractTime passes its argument to adjustValue as a position, so the parameter becomes pos. I rename both methods to addScore and subtractScore. Their bodies stay the same: take away 100, or take away the whole score when less than 100 remains, and never go below zero.

I could keep the names and add comments instead, but comments drift, and the call sites in other files would still read as nonsense. A rename makes every use explain itself. I also pick names that match the pairs: goalNoticeShown and bonusNoticeShown for the notice guards, goalFlagged and bonusFlagged for the notified guards. The constructor's reset of the two notice guards then reads clearly. flagsB is cleared next to achieved in clearFlags and is sized the same, so savedAchieved fits it. isIndexChanged becomes isAtLevelLimit, because it chooses between the "max level" text and the option text indexed by expectedSlots.

Several declarations of BattleScreen share these fields, so each one needs the same rename, or the code will stop compiling or the names will diverge. The other declarations also carry the layout offset constants. Those become TYPE_n_OFFSET, and boardSize becomes CELL_COUNT, which this file already uses to size cellStates. In the same way lockMaskA and lockMaskB become leftCornerTile and rightCornerTile next to edgeTile, maxSlots becomes tutorialHint, and drawStatus2 becomes drawShop. Subclasses or other callers of addTime, subtractTime, clearBusy and isIndexChanged need to be found and updated. A search across the project covers that.

The edge cases are about keeping behaviour, not adding it. The check extraReached == true, the order of the goal and bonus checks, and the `this.levelScore - 100 < 0` test all stay as they are. Each rename has to be applied to every use, including the shared static arrays movingCardRects and cardRects in getPattern. Swapping those two would silently invert the phase-1 drawing. I also have to make sure the new names do not collide with existing members.

Since behaviour must not change, a test should check scoring. After enough addScore calls to reach the goal, goalNotified becomes true only once, and the notice shows at most once per level. Reaching extraScore sets bonusNotified once. subtractScore at a score below 100 clamps to zero, and at a higher score it takes off exactly 100. getPattern should return the moving rectangles when phase is 1 and the still ones otherwise, and getCount should report item levels that resetCounts sets to zero.